The title screen cannot be built into the screen content lambdas. The merged restart block in ScreenContentLambda 16 calls back into the title screens with a content slot, a one-argument callback, a UI composer and change flags, and no such member exists. That call needs to resolve and, for now, draw nothing.

TitleScreens is a holder class with a private constructor. It already has members whose bodies are empty, such as details(title, season, episodeSlot, composer, changed), which draws nothing. ScreenContentLambda 16's restart block calls the title screens again with a ContentSlot, a UnaryFunction callback and a UiComposer. None of the existing signatures match that call. details takes an Object title, an Integer season, an EpisodeSlot and a plain Composer, so I can't route the call through it, even with casts.

I'll add a static member with exactly the call's parameter types and an empty body. That follows the convention of details. I'll also note it in the class comment so the empty body is explained. There is nothing real to forward to, so a thin adapter is not an option, unlike the ProfileScreens one that hands off to settings. Since the restart block invokes this again on recomposition, the body must tolerate repeated calls. An empty body does, and a null callback is fine too. A test should pin down that calling it with any arguments returns without throwing and without touching the composer.